The playlist manager service has redundant null checks in two places. In the load path, the code that sends the "playlist loaded" broadcast is wrapped in a second check that the fetched playlist is not null, inside a branch that has already confirmed it. In the expand path, the "playlist expanded" broadcast is guarded by a null check on the expanded playlist. These checks make the broadcast flow harder to follow and suggest that a failure case exists when it does not. The clean-up should remove them without changing which broadcasts are sent, their contents, or their order.

When the load action finds a playlist, the service first checks that fetchedPlaylist is not null. Inside that branch it creates an Intent and then checks the same condition again before it sets BROADCAST_PLAYLIST_LOADED, assigns loadedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. Nothing between the two checks reassigns fetchedPlaylist, so the inner check is always true. The else branch already covers the null case with BROADCAST_PLAYLIST_NOT_LOADED.

The expand path is similar. After setStatus(PlaylistStatus.EXPANDED) and AudioService.setPlaylist(expandedPlaylist), the EXPANDED broadcast sits inside a check that expandedPlaylist is not null. I can't tell whether that check ever mattered, because I don't have the lines that set expandedPlaylist. I'll trace them before I remove the guard. If expandedPlaylist can be null at that point, reading expandedPlaylist.id will now throw. That would also mean the status has already been reported as EXPANDED for a playlist that doesn't exist. So the guard has to be either provably dead or replaced by an earlier failure path.

I'll remove the inner wrappers and leave the statements and their order as they are. In particular, loadedPlaylist is still assigned before sendBroadcast, so receivers that read the current playlist still get the new value. I'm not adding an assertion or an early return, because the surrounding branch already decides the null case. The same simplification is planned for the sibling PlaylistManager variant that is changing alongside this file. That variant is also getting DateUtils.DAY_IN_MILLIS and dropping some (String) casts, but none of that applies here.

Tests should check three things. Loading a valid file sends exactly one LOADED broadcast with the filename and playlist id, and loadedPlaylist is set before the broadcast arrives. A missing file still sends NOT_LOADED. Expanding sends EXPANDED before any SAVED or ERROR broadcast when saveAfterExpand is set.